On the my-coupons page, the toolbar's "more" menu does not work as it should. The icon is probably missing, and tapping "消息" in the popup does not open the message center. Users should be able to see the more icon, open the menu, and reach messages from it.

The item click listener for the popup only acts on position 1, which it sends to MsgActivity. In the popup's RecyclerView, "消息" appears to be the first entry, so tapping it reports position 0 and nothing happens. The fix is to change the case to 0 and update the comment to match. I could reorder the menu data instead, but that list is probably shared or defined somewhere else, so moving the index here is the smaller and safer change. The activity already overrides toolbarRightIconOnClick to show popWindow. It does not override toolbarRightIcon, so the base class probably leaves the right icon hidden or empty. I'll override it to return R.drawable.coupon_more.

A Robolectric test should check that the parent of toolbar_right_iv is visible. It should then click the icon, find "消息" in recycler_popu_more, click its row, and assert that the next started activity is MsgActivity. The same test can also check the tab counts for unused, used and expired coupons.